Several Compose screen classes import the nested alignment types directly, as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and then use the bare names Horizontal and Vertical. Out of context those names are ambiguous and easy to confuse with other types. Declarations should spell out Alignment.Horizontal and Alignment.Vertical from a single Alignment import, so readers see at a glance which alignment axis is meant.

In RegisterScreens the column's horizontal alignment is held in a local of bare type Horizontal, read from PreferencesSerializer.VerticalTop. The header row's vertical alignment is a bare Vertical, read from PreferencesSerializer.CenterVertically. Both names come from separate imports of the nested interfaces. A reader sees Horizontal next to a field called VerticalTop and cannot tell what it is without checking the imports. I want the outer type visible where each variable is declared. So I replace the two nested imports with one import of androidx.compose.ui.Alignment and qualify the declarations as Alignment.Horizontal and Alignment.Vertical.

Only the type names change. The values passed to columnMeasurePolicy and rowMeasurePolicy stay exactly the same, so layout behaviour should not change. I am deliberately not renaming the odd-looking source fields such as VerticalTop feeding a horizontal slot. That belongs to separate work, and doing it here would mix a behaviour question into what should be a pure readability change.

The same import pattern appears in MessageImageComposables, LikeDislikeTutorial, ComposeContentLambda9, ScreenContentLambda14, IndexedProvider and UniversitySearchScreenKt, so I apply the same rewrite there. For each file I also need to check that no bare Horizontal or Vertical is left behind, because removing the nested imports would break compilation. No new test is needed. A clean compile plus the existing screen behaviour is the check.